The lambda bodies in ScreenLambdas that show a progress indicator pass `$composer` straight to `StatusViews.showProgress`, and they no longer fit that helper's composer parameter. The status helpers in StatusViews are being brought into line with each other, and the screens that call them need to match. I want these three progress calls to compile and behave as they do now. The same offsets (96 in one, 64 in the other two) and the same flags should still be passed.

Each of the three branches checks `($changed & 17) == 16 && $composer.skipping()`. If that holds, it calls `skipToGroupEnd`. Otherwise it calls `StatusViews.showProgress(6, 0, $composer, modifier)`, where the modifier is built with `androidx.compose.foundation.layout.a.m` and a top offset of 96 in the first case and 64 in the other two. The `$composer` handed through here is typed as the general composer interface. The helper's composer parameter probably now expects the concrete `S.p_2` type, which is why the call sites stop lining up. The same thing shows up in the callers of `StatusViews.showEmptyState` and `ImageLoader.LabelWithAction`, where `composer` is now cast to `S.p_2` as well.

The fix I'm choosing is an explicit `(S.p_2)` cast at each call site. I'm not widening the helper's signature, because the helpers apparently rely on the concrete type, and the other callers are being adjusted the same way. The cast only holds if the runtime composer really is an `S.p_2`. That is probably true, since a single composer implementation drives these lambdas, but I should check it wherever `$composer` comes from. The skip path, the arguments 6 and 0, the modifier offsets, and the existing comment about 96 versus 64 all stay as they are. Any other callers of `showProgress` or `showEmptyState` elsewhere need the same cast. A test should render each lambda's progress state with its expected top padding and confirm that no ClassCastException occurs.